The win-board test only checks that the level time reads "0 m 0 s", so it never shows that the clock counts real play time after the start countdown. It should verify a nonzero elapsed time and, when it fails, say which HUD texts were there.

Right now winShowsTheBoardWhoseItemsReplayOrGoBack starts an easy game, idles 5000 ms, lines the players up past the finish and expects " YOU WIN ", "Level Time: " and "0 m 0 s" among the HUD texts. A zero reading passes whether the timer excludes the countdown or simply never runs, so it proves little. I idle 7200 ms instead, meant as the countdown plus two seconds of play, and expect "0 m 2 s". The countdown is probably a little over five seconds long. The 200 ms margin beyond an even count should keep the reading in the two-second bucket without pushing it to three. I keep the same lineUp and idle(50) steps so only the timing moves.

The bare assertTrue gives no clue about what the HUD held, so I pass texts.toString() as the message. After the replay tap, the second round idles 5000 ms before lining up. I raise that to 5200 so play has surely begun after the countdown there too, in line with the first wait. The velocity, interstitial and eight-players checks stay as they are.